If the password-reset request succeeds after the user has already left the reset password screen, the app crashes while trying to show the confirmation dialog. The failure path already avoids this. The success path should not crash either, and the failure should be logged.

In ResetPasswordFragment, onResetComplete runs when the reset task finishes. On failure it already wraps showErrorDialog in a try/catch that passes the exception to Logger.logException. A comment there explains why: the dialog calls requireContext(), which throws once the fragment is detached. The success branch calls showInfoDialog with no such guard. The task callback can arrive after the user navigates away, and showInfoDialog presumably also goes through requireContext(), so that branch can throw and crash the callback.

The guard could be moved into the dialog helpers or replaced with an isAdded check. I keep it local and mirror the existing pattern instead, so the two branches behave the same. I move the explanatory comment above the if and word it so it covers both dialogs. A test should finish the task successfully after the fragment is detached and confirm the app does not crash and the exception gets logged.